The pull-to-refresh screens end their refresh indicator through a cryptic one-letter method, `c()`, so it is unclear what the call does. This screen also imports `ToastUtil` from an old package location. The code should use the clearly named completion call and the current `ToastUtil` package. The project should build against them, with the refresh indicator still stopping after every response or error.

Today this activity ends the refresh at two points, both by calling `refreshLayout.c()`. One is in `onFinish`, before it sets `hasLoaded` and switches on the thread flag. The other is in `onRequestErr`, before it shows the error with `ToastUtil.show` and hands off to super. The name `c` says nothing about intent. The pull handlers across the app show the same pattern: they extend an unclear `in.srain.cube.views.ptr.d` and call `c()` when offline. I am changing all of them together. The completion calls become `refreshComplete()` and the handler base becomes `PtrDefaultHandler2`. In two order fragments, `NetworkUtils.isConnected` becomes `isNetworkAvailable`, so every handler uses the same offline check. `ToastUtil` now comes from `com.valvitec.consumer.base`.

I am keeping behaviour unchanged and renaming only the calls. I am not adding a wrapper or alias, because that would keep the opaque name alive. `refreshLayout` here is a `PtrClassicFrameLayout` from the baseui view package, so I still need to confirm it exposes `refreshComplete()`. I also need to confirm that `ToastUtil.show` in the new package keeps the same signature. The key edge case is the error path. If the indicator is not completed there, the spinner hangs. A test should check that the indicator stops after both a successful reply and an error, and that the error path still shows the toast with the error message.